The new shelf tests in SearchFlowTest need to launch a fragment in the hosting activity and then find the top fragment of a given type. ShareFlowTest already does both, but only privately. Those steps should be reusable from other test classes, so they are not copied around.

ShareFlowTest has two private static helpers. stack builds an Intent for the activity returned by Navigator.getActivity(8), sets the fragment class name and its Bundle as "primary_fragment_clazz" and "primary_fragment_args", and returns the started FragmentActivity. top walks the support FragmentManager's fragments and keeps the last one that is an instance of the requested type. SearchFlowTest now drives CreateCategoryFragment, CategoryAddBindersFragment and CategoryMgrFragment, and it needs exactly this launch-and-find step. It lives in another package, so even package-private access would not reach it.

I could copy the helpers into SearchFlowTest or move them into a shared test utility class. Copying duplicates the intent-extra setup, and a utility class means a larger move. The smallest step is to make both methods public and static, leaving their bodies as they are, and call them by their qualified names. The existing ShareFlowTest tests should behave the same. The new category tests in SearchFlowTest are what show the helpers working across classes.